The caching request base class, and the request types built on it, are written against an in-house networking wrapper (the app.volley classes such as RequestHandle, Response2, ApiError, RequestException and NetworkLog). We want these requests to sit directly on the standard Volley library instead, so that they can go into an ordinary Volley RequestQueue, report failures as Volley errors and log through Volley's own logger. The observable behaviour must stay the same: the cache policy, header override, default-Gson parsing of network responses and the NETWORK_ELSE_CACHE fallback to cache.

Right now CachingRequest extends RequestHandle from the wrapper package. It takes a Response2.ErrorListener, logs the URL through NetworkLog.log, declares RequestException on getHeaders, returns RequestHandle from setRequestQueue and Response2 from both parseNetworkResponse overloads, and takes an ApiError in deliverError. The behaviour I care about does not depend on any of those types. getHeaders returns the stored headers, or else the parent's. setRequestQueue keeps a reference to the queue. The one-argument parse is final and calls the two-argument form with useAltGson false. deliverError enqueues a cache-only fallback when there is a cache entry, the policy matches NETWORK_ELSE_CACHE and the queue is a CachingRequestQueue.

The plan is a direct type-for-type move onto com.android.volley. Request replaces RequestHandle, Response replaces Response2, VolleyError replaces ApiError, AuthFailureError replaces RequestException on getHeaders, and VolleyLog.v("%s", url) replaces the NetworkLog call. The "%s" format matters because a raw URL containing percent signs would otherwise be read as a format string. I am not wrapping Volley again or keeping shim classes. That would keep two parallel hierarchies alive, and the point is for subclasses to plug into stock Volley. The method shapes line up one to one, so every override keeps its meaning. Only the signatures change.

The control flow and the final modifiers on setRequestQueue, parseNetworkResponse and deliverError stay as they are. Two things still need a look against Volley's Request. I need to check that setRequestQueue is overridable and returns Request<?>. I also need to check that deliverError accepts a VolleyError, and whether it is public in the Volley version this project uses. If either is not, the compile fails right away. CachingRequestQueue presumably has to extend Volley's RequestQueue for the instanceof check to mean anything, so I need to confirm that as well.

The subclasses have to move in step: AbstractParamRequest, TypedJsonRequest, XmlCachedRequest and whatever else overrides the two-argument parse or getBody. Their listeners, throws clauses, Response.success calls and logging all switch to the Volley types. In AbstractParamRequest the Volley Response has to be fully qualified, because it already imports a datamodels Response. Tests should pin down a few things. Headers set on the request override the parent's rather than merging with them. The one-argument parse delegates with useAltGson false. An error on a NETWORK_ELSE_CACHE request that has a cache entry and a CachingRequestQueue triggers the cache fallback and does not reach the error listener. Without a cache entry, or with any other policy, the error is delivered normally.